The sign-up activity still reaches the auth module through the old `getAuth()` extension and an `isAuthorized()` call. The auth API now offers a `SdkAuth`-style `auth` property with an `isAuthorized` property. The activity should use that current surface so it keeps compiling and behaves as before.

Today `AXSSignUpActivity.finish()` asks `AXSSdk.getAuth().isAuthorized()` and sets `RESULT_OK` only when the user is authorized. It does this before `super.finish()`, as the KDoc says. The auth module's entry point is moving to an `auth` extension property, and authorization becomes a property rather than a function. So the import of `com.belrelia.sdk.auth.getAuth` and the call form both have to change. Other call sites already read `AXSSdk.auth`, for example `AXSSdk.auth.ui` in the log-in effects, so using the property keeps this file consistent.

I only swap the import to `com.belrelia.sdk.auth.auth` and rewrite the check as `AXSSdk.auth.isAuthorized`. The logic stays the same. `getAuthLegacy` is still imported, and it probably needs its own look. `AXSSignInActivity` needs the same edit. Any remaining `getAuth()` users elsewhere probably need checking too. A test should confirm the activity returns `RESULT_OK` when authorized and sets no result otherwise.